The test base class has two polling helpers, waitFor and frames, that each carry their own copy of the same loop: check a condition, fail with "timed out" after a deadline, advance the main looper, sleep 20 ms, and repeat. Keeping the two copies in step is error-prone. I want a single shared loop, with each helper keeping exactly its current behaviour.

At present waitFor sets a deadline 15000 ms ahead and idles the main looper once before its loop. Inside the loop it throws AssertionError("timed out") once the current time is past the deadline, then idles again and sleeps 20 ms. frames does the same thing with a 15000 ms deadline, except that it calls idleFor(Duration.ofMillis(20)) so that frames can pass, and it has no idle before the loop. Both loops wrap InterruptedException in a RuntimeException. The only real difference is how each one advances the looper, so I'll move the loop into one private static helper. It takes the condition, a Runnable step and an end time.

I pass the end time in rather than fixing 15000 inside the helper. That way waitFor can still compute its deadline before its initial idle, which keeps its timing as it is now. The initial idle stays in waitFor and is not folded into the helper, because frames never did that step and must not start doing it. Nothing outside these two methods needs to change. Existing tests that use waitFor and frames should keep passing, and a condition that never holds should still end in "timed out" after roughly 15 seconds.